The date-formatting helpers in the UI utils package are reached through a class called DateUtils2. The numbered name is confusing and suggests a second or duplicate helper. Every adapter and screen that shows times or dates should refer to a single clearly named date utility class.

In ThemeAdapter2, getView fills the time field through DateUtils2.formatTimeAgo on the theme's ctime. The same helper class is used across the UI. CommentAdapter, CollectAdapter, MorningAdapter, CalendarAdapter, ThemeAdapter, the detail activities, RlDetailActivity and RlMainFragment all call it for formatSecondsStringToDateTime, formatSecondsStringToDate, formatTimestamp, parseDateToSeconds, shiftDate and shiftDateToSeconds. The "2" suffix says nothing about what the class does, so I want it called DateUtils.

This is a straight rename. No call site's behaviour should change: same method names, same arguments, same formatting. That means every import and qualified call has to move in one go, or the build breaks. Other users of the class probably exist and still need a look, along with any older DateUtils already in that package that could clash. Once the rename is done, a compile check is the main test, plus a quick look that relative times and calendar dates render as before.